The generated view-binding classes, such as ImageOnlyBinding, override and call the data-binding base class through one-letter names (C, J, s, D, f, o, F), and their comments refer to those names too. The intent is hard to read, and it is unclear which framework hook each method is. These classes should use the framework's real method names and signatures, with their behaviour unchanged.

Today the root constructor passes the view to C(root, 2, null, sViewsWithIds) to collect the views. The private constructor clears tags, then calls J(root) and then s(). s() sets mDirtyFlags to 0x2 and calls F(). D returns false. f() only zeroes the flags, and o() reports whether any flag is non-zero. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I want each name to say which hook it is, so I am renaming them in place rather than adding wrappers. The @Override annotations then check the match against the base class when it compiles. One detail: onFieldChange takes (int localFieldId, Object object, int fieldId), while D declares (int, int, Object), so the parameters must be reordered and not just renamed. The body ignores its arguments, so this does not change behaviour. The comment saying s() leaves the flags at 0x2 must be updated to name invalidateAll().

The same rename runs through the sibling bindings, including ActionListBindingImpl, TextRowBinding, ProductImageBinding6 and FacetItemImpl, along with their comments. Flag values stay as they are: 0x2 here and 0x1 or 2 in the others. A test should check that a newly built binding reports pending bindings, and that executeBindings clears them.